The TryUI helpers for Context, Fragment and View that take an optional "finally" callback do not compile. Kotlin rejects a nullable function parameter on an inline function. This blocks the whole module from building. The three-argument overloads should build with their current signatures, and the two-argument overloads should behave as they do today.

Each of the three TryUI overloads is an inline function. Each takes code and exception lambdas and an `onFinally: (()->Unit)? = null`. The compiler tries to inline every function-typed parameter of an inline function, and it cannot do that for a nullable one, so it reports an error on onFinally in all three places. One option is to make onFinally non-nullable with an empty-lambda default. That changes the public shape for any caller that passes null explicitly. The doc comment also leans on the two-argument call resolving to the overload without a default, and I'd rather not disturb that. So I keep the nullable type and mark only onFinally as noinline. code and exception stay inlined, so non-local returns from them still work.

The cost is that onFinally becomes a real lambda object and can no longer do a non-local return. Callers that `return` inside their finally block probably need a look. The Fragment variant returns Unit? from the ctx null check, and that logic is unaffected. A test should pin down three things: a three-argument call runs onFinally after success and after a thrown exception; passing null is accepted; a two-argument call still picks the overload without a default.